In ToggleState, applying the primary and secondary insets targets depends on casting `current.primary` and `current.secondary` to `InsetsSpec`. The casts clutter the code and can fail at runtime if another value ends up there. The targets should be typed so they can be applied directly.

Both toggle paths get the current targets, read `toggle.slot`, and build a mask with `InsetsMask.of`. The primary path uses the clear-bit tests for flags 2, 8 and 16. The secondary path tests 2 and 8 and always passes false for the third argument. Each then casts a field of `current` to `InsetsSpec` before calling `apply(slot, mask)`. The casts exist only because the `primary` and `secondary` fields are declared more loosely than how they are used. The fix belongs in the targets class, probably by declaring those fields as `InsetsSpec` or a type that exposes `apply(int, int)`. Then the casts here can go.

The mask logic, the slot lookup and the `toggle.targets = current` assignment stay as they are. I still need to check every place that assigns `primary` or `secondary`, so each one stores a compatible value. A test should confirm that each path calls `apply` on the right target with the expected mask. For example, flags 2 should give (false, true, true) for primary. For secondary, the third bit should always be false.